The extra income / expense report generator no longer compiles against the current report and transaction types, which blocks the build. Several calls use argument names that do not match the real parameters of the column header, column value, number formatting and date helper functions. The per-party grouping also cannot take the customer slug of a transaction, because that slug may be null. It needs to build again and keep producing the same reports: one row per party or expense type, or one row per time interval, each with its amount and linked transaction ids. Transactions without a customer should still land in the "other" row.

This generator has two paths. One groups transactions into per-party stats and emits a type column and an amount column for each. The other buckets transactions by a timestamp key built from the additional filter, converted with toReportDurationEnum, and the selected date filter. It emits a readable date column and an amount column. Both paths finish by adding two ReportColumnHeader entries, each with a weight of 1.0. The logic is fine. The problem is that the file is written against signatures that no longer match.

The first real type error is in the party grouping. partyStats is a HashMap keyed by non-null String, but DbTransaction.customerSlug is a String?. So getOrElse(transaction.customerSlug) does not type-check. I make the key type String? rather than forcing or defaulting the slug. A HashMap accepts a null key, so every transaction without a customer collects into a single entry. That entry is already built as ExpenseStats(transaction.customer ?: otherParty), which keeps the "other" bucket working. If I substituted an empty string or a sentinel slug instead, it could collide with a real slug, and it would hide where the "other" row comes from.

The rest is making the named arguments match their targets. ReportColumnHeader takes title and weight, not header and ratio. ReportUtils.getTimeStampKeyForTransaction names its parameters tempTran, reportGroupingEnum and reportDateFilter. The old call also mixed named and positional arguments, so I name all three for clarity. ReportUtils.convertDateToReadable takes startEndTimestamp and intervalGroupingEnum.

For ColumnValue and NumberFormatter.handleBigDecimal, the names I used (values/transactionIds, number/transactionSettings) probably don't correspond to the declared parameters. One possible reason is that those are Java declarations, which don't allow named arguments at all. Either way, passing them positionally in their existing order is the least fragile option, and the order already matches what I pass. The ColumnValue.Column wrapping the expense type name also becomes positional. The one wrapping the formatted amount keeps value =. I should confirm that value is the real parameter name there, or drop the name for consistency.

I'm not touching the grouping behaviour itself. The base class now exposes reportInfoHolder as a public val instead of a getter, and generateReport takes List<DbTransaction>? with non-null elements. So the reportInfoHolder references here should resolve directly, and transactionsList.forEach needs no null handling per element. I still need to check that the override signature in this class matches the new non-null element type, or it won't override anything.

The edge cases to watch are these. Null customer slugs must merge into one "other" row rather than causing a crash or splitting into several rows. A null additionalFilterEnum passes a null grouping into both the timestamp key helper and the readable-date helper, the same as before. A missing expenseStats still yields an empty name and a 0.0 amount through the existing elvis defaults.

A test should build a small transaction list that mixes customers with a null customerSlug. It should assert that those transactions produce a single row labelled with the "other" string, and that its transaction ids cover all of them. It should check that both paths emit exactly two headers with the expected titles and weight 1.0. It should also check that the interval path groups transactions sharing a timestamp key into one row whose ids and amount match.